Block-update calls in this file, and in several block entities, pass bare integer flags such as 2, 3 or 18 to setBlock and sendBlockUpdated. A comment is needed each time to explain what the number means. The calls should state their intent through Minecraft's named update-flag constants, so readers and reviewers can check the behaviour without decoding bits.

In ConveyorBlock, toggleSealed calls setBlock with flag 3 so that neighbours are notified and clients receive the change. The reshaping loop calls setBlock with flag 2 so that clients are told without causing further neighbour updates. Elsewhere, block entities call sendBlockUpdated with 2 or 3, and the forge lighting uses 18, which its comment spells out as 2 | 16. Behaviour is fine. The problem is that these literals only make sense alongside the comments, and a comment can drift away from the number it describes. Block already exposes UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, so I'll swap each literal for the matching constant or an OR of constants. That keeps the values unchanged and avoids adding a helper of our own.

The comments stay but are reworded to name the constant rather than the number. The forge comment no longer needs its arithmetic. Files that don't already import Block need the import, which probably applies to the forge, cryo compressor and synthesizer entities. ConveyorBlock presumably already has access to Block. This is meant as a pure refactor, so existing behaviour tests, such as conveyor reshaping without cascading updates, should keep passing. No new test is needed beyond confirming that each constant equals the literal it replaces.